RosterState's populated case is called Data, and its nested row identity is a bare Configuration. Both names say little, and Configuration is easy to confuse with other configuration types. Callers should read clearly that the state carries an optional banner plus player sections, and what each row's identity holds.

Today RosterState has Error, Empty and Data. Data holds an optional BannerAlertModel and a list of PlayerRow. Each PlayerRow pairs a ListRowUiModel with a nested Configuration holding participantId, name and sportId, so a tapped row can be matched back to its participant and sport. The name Data says nothing about shape. Configuration, referenced from outside as Data.PlayerRow.Configuration, is generic enough to clash in imports or be misread. So I rename Data to BannerSections, which describes its contents, and Configuration to PlayerConfiguration. The fields stay the same.

A typealias could keep the old names compiling, the way EmptyStateErrorComponentModel aliases EmptyStateErrorModel. Here, though, I want callers to move to the new names, not keep two. Every construction site and every `when` branch on RosterState.Data probably needs updating. That likely includes the roster mapper and the UI or view-model that handles row taps. Existing tests that build Data or Configuration need the new names. A test should check that a mapped row's PlayerConfiguration still carries the right participantId and sportId.